The red packet list item provider subclasses a base provider whose class and override methods have one-letter names (`a`), so there is no telling which override supplies the layout, which runs on holder creation, which binds data and which handles clicks. The adapter library now uses descriptive names. The provider needs to match those names so it compiles, and so readers and maintainers can follow it.

RedPacketProvider extends `com.chad.library.adapter.base.provider.a` and overrides four methods, all called `a`. Only their signatures tell them apart. The no-arg one returns `R.layout.red_packet_item`. The one taking a BaseViewHolder calls `DataBindingUtil.bind` once. The one taking a holder and an Object casts to RedPacketBean and fills the binding. The four-argument one handles a click, gated on `getIsOpen() != 1` and the shared `viewModel.isOpenRed` flag. The adapter library is being renamed across the project. I can see `a(id)` becoming `getView`, `a(id, bool)` becoming `setVisible`, and animation classes getting real names. So this provider has to follow suit, or its `@Override` annotations stop matching.

I'm changing the superclass to `BaseItemProvider` and renaming the overrides to `getLayoutId`, `onViewHolderCreated`, `convert` and `onClick`. The `super.a(...)` call in the click handler becomes `super.onClick(...)`. The method bodies stay the same. The one-packet-at-a-time logic and the bind-then-getBinding pairing should keep working unchanged. The main risk is putting a name on the wrong overload, so I'm matching each one by its parameter list. The compiler will catch any mismatch through `@Override`. The callers inside the library probably need a check that they call these names. A test should confirm the item inflates `red_packet_item`, that the binding is non-null in `convert`, and that clicking an already-opened packet (isOpen 1) does nothing.